The activities still cast every findViewById result by hand, for example (ImageView) and (TextView). With the current SDK findViewById is generic, so these casts are redundant, clutter the code and set off lint warnings. They should be dropped across the project without changing behaviour.

In SettingActivity, onCreate casts the lookups for _userhead, _nickname and _username, and onResume casts the lookup for the local ImageView temp. The same pattern runs through NewsComment, NewsActivity, SettingSaiShi, MyMainActivity, UserInfo and their ViewHolder code. Since findViewById became generic (<T extends View> T), the assignment target drives type inference, so each explicit cast is redundant. I remove the casts and keep the declared field and local types as they are, so inference still picks the same view class.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now through the implicit cast at the assignment. One edge case is a call whose result has no typed assignment target, such as a call chained directly into a method. There the cast must stay, or the call needs an explicit type argument. No new test is needed. The build compiling, and the screens inflating as before, pins it down.